Several names in the app say something other than what they hold. The Weather2 accessor getImageCache returns the HttpFetcher, not an image cache, and callers keep mixing it up with getBitmapCache. The names should match what they return, so that readers and tests stop confusing the fetcher with the bitmap cache.

Right now Weather2.getImageCache() returns the httpFetcher field, typed HttpFetcher. getBitmapCache() is the accessor that returns the real ImageCache. Because of that, callers such as FragmentNewsFeed and FragmentForecastCharts write getImageCache() and then pass the result to something that wants a fetcher. In the test, app.getImageCache().loadBitmap(cache, ...) reads as if the cache loads into itself. I am renaming the accessor to getHttpFetcher rather than changing what it returns, since every caller expects an HttpFetcher. In the same pass I am tidying other misleading names: locationProviderClass becomes locationProviderAuthority, dayPeriods becomes chartsByType, and WeatherChart.image becomes imageUrl.

There is no change in behaviour, only renames. Every call site has to move to the new names, and I still need to check any remaining users in files I haven't opened yet. The test's assertions stay the same. A successful load returns bytes and puts the URL in the cache. An error URL at 40x40 returns null and is not cached. That way the test checks that the renamed accessor gives the same fetcher behaviour as before.